CameraState2 carries its error as a separate local class, CameraError2, rather than as the camera library's own CameraState.StateError. Callers that already hold a StateError have to convert it before they can build a state. The state should accept and expose the library's StateError directly, with construction, equality and hashing behaving as they do today.

Today CameraState2 stores an int type and a CameraError2 error. The constructor refuses a type of 0 with "Null type" and stores any other value as given. equals matches types through Checks.isSameType and then compares the errors, treating two nulls as equal. hashCode mixes Checks.hashOf(type) with 1000003 and then XORs in the error's hashCode, or 0 when the error is null. I want the field, the constructor parameter and the locals in equals and hashCode to use androidx.camera.core.CameraState.StateError. The null-tolerant comparison and hashing stay as they are, so StateError's own equals and hashCode take over from CameraError2's. I will probably have to confirm that StateError defines those by value, or states carrying equal errors will stop comparing equal.

I am changing the type here and not writing an adapter between the two classes, because an adapter would just keep the duplicate alive. A related file aliases StateError as CameraError2 on import, so its code can keep that name. Other users of CameraError2 still need a look. A test should pin down that states with equal type and equal StateError are equal and hash the same, that null errors compare equal, and that type 0 is still refused.